Stateful session beans that take part in transactions can end up in an inconsistent state when things go wrong. If a bean's beforeCompletion callback throws a RemoteException, the error is only logged and the transaction still commits. If registering the synchronization with the transaction fails, the bean stays bound to the transaction, afterBegin is skipped, and the caller never learns of the failure. An exception in either callback can also leave the bean's component context set. The goal is for such failures to roll back the transaction or reach the caller, and for the bean context to always be restored.

Right now beforeCompletion calls setBeanContext, looks up the EjbBean through hpmw_getEjbObject and calls the bean's SessionSynchronization callback. Its catch handles only RemoteException, logs it as "beforeCompletionError", and carries on. The transaction then commits even though the bean reported a failure. afterCompletion has the same layout. In both methods unsetBeanContext runs only on the normal path, so a runtime exception from the bean or from the lookup leaves the component Java context bound to the thread. I plan to wrap the body of each method in try/finally so unsetBeanContext always runs. In afterCompletion the clearing of setBeanTransaction(null) stays inside that block.

For the RemoteException in beforeCompletion, I want to call super.m_tm.setRollbackOnly() rather than rethrow. Rollback-only is the standard way for a synchronization to veto a commit, and throwing out of beforeCompletion would leave the outcome to whatever the transaction manager does with it. setRollbackOnly can itself throw, for example when no transaction is active. That failure is logged under the same key and swallowed, so the finally block still unbinds the context.

In the registration path, m_beanTx is set to m_currentTx before registering. On failure the code only logs "regSyncError" and returns, so the bean stays bound with no synchronization attached. I plan to reset m_beanTx to null, clear the session context's bean transaction, and throw a RemoteException built from ResourceManager.getString(CLASS, "regSyncError") with the cause attached. I still need to confirm that the method signature declares RemoteException and that ResourceManager and CLASS are available in this file. Tests should check four things: a failing beforeCompletion marks the transaction rollback-only, the context is unset after a callback throws, a registration failure leaves m_beanTx null, and the RemoteException reaches the caller.